The HTTP client manager still reaches the shared log facade and the user store through leftover, unclear types. The log backend is typed as `r_2` from an `androidx.appcompat` package. `LogHolder` is imported from `logcore`. The user MMKV is read by casting `AppCache.mmkv` to `rb.f_2` and calling `getValue()`. Other classes are being moved to the one shared log holder and to `AppCache`'s named stores. This class should follow, so it builds against those and keeps logging and reading the user token as it does today.

Today `doOnFailure` and `doOnResponse` take `LogHolder.backend` as an `r_2` and cast its `p` field to `LogSink` to call `warn` and `error`. `LogHolder` comes from `logcore`. The X-TOKEN path reads the user JSON with `decodeString("user", "")` from an MMKV obtained by casting `AppCache.mmkv` to `f_2`. None of these types say what they are, and the rest of the code is moving to the `logholder` package, where `LogHolder.backend` is a `LogFacade` whose `p` is the active `LogSink`.

The fix is to switch the import to `logholder.LogHolder` and type the local as `LogFacade`. The existing `((LogSink) backend.p).warn(...)` calls keep working because `p` is declared as a `LogSink`, though the cast becomes redundant. Those varargs `warn`/`error` overloads come from `LogSink` itself; `LogFacade` only exposes two-argument helpers, so I keep calling through `p` rather than the facade's `warn`.

For the store, `AppCache` now exposes `userStore` as a `@JvmField Lazy<MMKV?>`. From Java I can call `AppCache.userStore.getValue()` directly with no cast. I need to be sure "user" really lives in `userStore` ("ID_USER"). `LoggerSpecter` picks `configStore` for its key, so each old `AppCache.mmkv` caller probably maps to a specific store and needs checking. The null guard on `mmkv` stays, since the lazy value may be null.

A test should show that a user JSON written to the user store yields the same token. It should also show that `doOnFailure` and `doOnResponse` still reach the sink set through `LogHolder.setPrinter`.